The app-list adapter, and the grid adapter used on the exit screen, still carry names from a video list: holder fields about video thumbnails and video names, a row variable called view1, and an adapter class named lv_Adapter. That makes the code misleading for anyone reading or changing it. The code should be cleaned up so that names describe what is on screen, an app icon and an app name. Redundant boxing and conversions should also go. Nothing the user sees or does should change.

Today getView in MyAppListAdapter inflates splash_adview_listitem on every call and fills a ViewHolder whose fields are imgVideoThumb and txtVideoName. It binds the app name and loads the icon with Glide, attaches a click listener that opens getApp_Link in a VIEW intent, and returns view1. The holder also has an empty private constructor that does nothing. getItem wraps the position with Integer.valueOf, and the click handler calls toString on what is probably already a String. None of this is a bug. The names just don't match the data, which is DataAppList entries with app names, image links and app links.

I'm going with a pure rename and tidy-up, not a rework. Reusing the passed-in view with the holder as a tag would be the obvious next step, since the code comments point out that the view is not reused. But that changes behaviour, and it belongs in its own change. So I rename the holder fields to imgAppIcon and txtAppName, rename view1 to row, drop the empty constructor, let autoboxing handle getItem, and drop the toString. If getApp_Link returns null, the toString call throws today, while Uri.parse of null would probably throw too, inside the same try. It is worth a check that the click path still ends up the same way.

The exit screen's adapter shares the same holder naming, so it changes with this one. There, lv_Adapter becomes AppGridAdapter and the fields get matching names. A test should pin down that the rows still show the name and icon, that getItem still returns the position, and that a click still opens the link.